When a sale finishes on a Taiwan till with e-invoicing on, the ticket's extension is never saved. That extension holds the invoice number and whether the upload succeeded. Later lookups and reprints cannot find the e-invoice for a ticket. Each finished ticket should keep its extension row linked to its uid.

The ticketext table has columns ticketUid and extInfo, and the DAO can create it and read it back with getTicketExt(ticketUid). Nothing in the DAO writes a row, though. When CheckoutPresenter saves a ticket, it inserts the ticket and its items but drops the TicketExt it has built. I'll add a plain insert on TicketExtDao: put ticketUid and extInfo into ContentValues and call database.insert on tableName, returning the row id so the caller could check for -1. This follows the existing DAO shape and needs no raw SQL string building. On the presenter side, I insert only when ticketExt is non-null. I stamp the uid from the saved SDK ticket first, then serialize the ext as JSON into extInfo. Those assignments have to happen before the insert, and a null ext has to keep today's behaviour. The test should finish a sale and read the last ticketext row. It should check that the JSON's twInvoiceNo matches the number uploaded to the platform and that isTwInvoiceUploadSuccess is 1.